Several panel tests each keep their own private helper that walks the AWT component tree to find the InfoCenter panel currently showing. The word processor tests, the spreadsheet tests and the chart tests each have one, with slightly different shapes and names. One shared way to locate the shown panel is wanted, so the tests agree on what "the shown panel" means and a future fix lands in one place.

In WPPanelsTest, panel(id) runs the action and then calls a local static find(Container), which loops over the container's children. If a child is a BongoUIPanel and isShowing, it returns that child. Otherwise it recurses into any child that is a Container. SheetPanelsTest has a near-identical find. ChartTest has shownPanel(Component), which also checks the starting component itself and not only its children. These are three copies of one idea, and they already differ in small ways.

I'll keep a single public static shownPanel(Component) on InfoCenterPanelsTest, since that class already deals with InfoCenter panels, and make that class public so tests in other packages can statically import it. I'm choosing the Component-taking form, not the Container one. It handles the root and leaf cases naturally, and it is the version ChartTest already relies on. Passing a Frame works either way. Like the loops it replaces, it calls itself twice on the matching child, which is wasteful but harmless in tests.

One edge case: a frame can hold more than one showing panel. The search returns the first match in component order, just as the old loops did. In WPPanelsTest, panel() and the two follow-up lookups before INSERTIMAGE and INSERTLINK switch to shownPanel(frame), and the now-unused Component and Container imports go away. The existing assertions on the generated HTML already check that the right panels are still found. No new test is needed.